The class for the games our own team plays in is called Game2. The name says nothing about what the class is. Readers of the match setup dialog, the roster frame, the schedule loader and the report code have to look up the class to learn that it means "a game involving the current team, with date, lineup, events and grades attached". Comments and tests repeat the opaque name. I want the class to carry a name that says it is a team game, used consistently everywhere it appears, with no change in behaviour.

Today the schedule loader builds a Game2 only when HOME_ID or AWAY_ID equals the team id. It builds a plain Game for every other pairing. Only the Game2 objects get their TR_TEAMGAMEDATA details, events and notes loaded. Everything downstream then tells "own games" apart from other pairings by the exact test getClass() == Game2.class. In MatchSetupDialog that test appears in the matchday clash check when saving, in the scan for the last matchday holding an own game, and in the rebuild of a matchday that keeps only own games. The field currentMatch, the loop in populateGames, the lookup in selectGame, and the save and delete handlers all use the Game2 type or cast to it.

The need is readability, not a bug. "Game2" echoes the artId value 2 that Roster.getActiveEntries filters on, and that invites confusion. A Game2 can have artId 1; the test builds a "cup" Game2 with artId 1. So the digit does not match the game type. A descriptive name, TeamGame, states what actually separates these objects: they belong to our team and carry team data.

I am doing a pure rename of the class and of every reference, not adding an alias subclass or keeping Game2 as a deprecated name. The exact-class comparisons matter here. If I made TeamGame a subclass of Game2, or the other way round, every getClass() == Game2.class check would start rejecting the new objects. Own games would then stop counting as clashes, and they would be dropped when a matchday is rebuilt. Renaming the one class keeps each exact-class check meaning what it meant before. I also leave the exact-class checks as they are rather than switching to instanceof. That would be a behavioural change, and it belongs to a separate decision.

Everything that names the type has to move together: the class declaration and its doc comment, the imports in MatchSetupDialog and RosterFrame, the field type that RatingChangeListener reads through owner.currentMatch, and the printReport signature in GameRecords. It also covers the construction and casts in GameSchedule, the class check and comments in Roster, and the unit tests. Comments that mention Game2 by name should be updated too, so the prose stays in step with the code. One comment in RosterFrame talks about "the exact Match class" and could use a look later, but it is not part of this rename. The database tables and column names do not change.

Edge cases are limited to places where the type appears only as text. Those are reflection, serialized class names, or string lookups. The project probably has none of these for this class, but a search for the literal "Game2" across the whole tree, resources included, should confirm that nothing is left behind. Behaviour stays the same everywhere else. For example, deleting the last game still leaves a fresh blank team game as currentMatch, and populateGames still leaves currentMatch on the last listed entry.

For tests, the existing GameEventsTest should compile and pass unchanged apart from the type name. It already covers counting events per player and the matchday case mixing a plain Game, a cup game with artId 1 and an own game with artId 2. That last case is the one that guards the exact-class logic. It should keep asserting that getActiveEntries puts the own artId-2 game first and ignores the cup game. That shows the rename did not disturb the class identity checks.